In DeviceControlImpl, the field that holds the auto video quality setting is called `mControl`, and the setter's parameter is called `control`. Neither name says what is stored. Readers have to trace the field to `setAutoControlVideoQuality` to understand it. Rename both to describe the value, with no change in behavior.

At present `setAutoControlVideoQuality(int control)` stores its argument in `mControl`, an `Integer` initialised to 0. Later, in the start-device path, if `mControl` is not null it is passed to `mPlaySdkManager.setAutoControlVideoQuality` before `setBusinessType(2)` and `start()`. The generic name `mControl` hides what the field is for, especially in a class with many other device and playback settings. I am renaming the field to `mAutoControlVideoQuality` and the parameter to `autoControlVideoQuality`, so both match the method they belong to.

This is a pure rename. The field keeps its `Integer` type, its 0 default and the null check. The public override signature keeps the same name and type, so callers of DeviceControl are unaffected. I will rename every reference to the private field within the class. Any other uses should still be searched for, though a private field can only be referenced inside the class. No new test is needed. Existing behavior, where the value set is forwarded to the play SDK on start, should stay exactly the same.